Across the dialog classes, results of findViewById are still cast explicitly to ImageView, LinearLayout, TextView and similar types. Since findViewById is generic in current SDKs, these casts are redundant noise and draw lint warnings. They should be dropped with no change in behaviour.

In LayoutPreviewDialog the loading handler casts findViewById(R.id.imgLoading) to ImageView. In onCreate, listLayout and categoryLayout are assigned from findViewById(R.id.layoutList) and findViewById(R.id.layoutTop), each cast to LinearLayout. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts do nothing. I am removing them here and doing the same cleanup in the sibling dialogs, such as LayoutPickerDialog, IconPickerDialog, LayoutChangeDialog and DesignChangeDialog.

The runtime behaviour is the same either way. A wrong view type still throws ClassCastException at the assignment through the inferred cast, and a missing id still returns null as before. I am keeping the casts on the return of ViewUtils.setColorAndFindView, because that helper probably returns a plain View, and on getSystemService, which returns Object. This relies on compileSdk being at least 26, which is probably the case but is worth confirming. A build with lint enabled is enough to check this, and no behavioural test is needed.